BookedOrdersFragment no longer fits the code around it. The presenter holder, the dependency lookup, the view-model inputs, the inset listener, the adapter update call and the booked-order and stub-dialog field names have all moved on elsewhere in the project. The item animator and diff callback are also written against types and members whose names say nothing about what they do. The screen should build and behave as before: the same loading, error, empty and list states, change animations still off, and missing dependencies still failing early in onCreate.

Today the fragment builds its presenter through PresentationUtilsKt.createViewModel and types the holder as PresenterHolder<ValueProvider>. In onCreate it has to cast getValue() back to ValueProvider before reading the payload and passing it to ScreenUtilsKt.bindLifecycle. Dependencies come from ScreenUtilsKt.findFromFragmentHierarchy. BookedOrdersViewModel gets the driver repository and the clock from AppComponent, and the settings repository from Stateful. The project's current APIs expect different things. The holder comes from FragmentExtensions.create. Lookup goes through DependencyLocator.findDependency. The view model now takes appComponent.config(), messenger() and settings(). The adapter is fed with submitList. So the need is to bring this one class in line; nothing elsewhere should have to change for it.

I'll type the holder as PresenterHolder<BookedOrdersPresenter>. That removes the ValueProvider cast in onCreate and lets getPresenterProvider return the same concrete type. The binding call becomes ModelMappersKt.bindLifecycle on viewModel.get().getPayload(), with the same lifecycleRegistry, owner and ProfileAction.START_STOP. Reading the presenter there still creates it, so a missing AppComponent or Stateful still throws IllegalStateException in onCreate, as the doc comment promises. I'm keeping the Stateful lookup and its error even though its settings repository is no longer passed in. Whether that check is still wanted probably needs a look later, but dropping it here would quietly change when the screen fails.

The item animator and diff callback are currently written against short, unclear types: an animator of type dl built from fk with a field a, and a callback extending lk.d with methods a and b. Only the comment makes their meaning clear. I'll write them as a DefaultItemAnimator with setSupportsChangeAnimations(false) and as a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Here a maps to contents equality through Equality.areEqual, and b maps to the identity rules. This keeps behaviour identical and makes the code readable. The insets subscription now takes InsetsListener2, and the padding logic inside stays as it is.

The model field renames need care because they sit inside the identity rules. BookedOrder exposes order instead of details, so identity compares order.id. OrderDetailsMapper becomes a Function1<BookedOrder, AcceptedOrder> that returns order.order. StubDialogParams matches on descriptionResId instead of textRes. I'll update the comments to say descriptionResId, so the explanation about empty and error stubs still fits the code. The emptyLoadingState and idleState factories now come from TaxiUtils.

The render branches keep their order: loading first, then error, then an empty list, then the orders. Each now calls adapter.submitList with a null completion callback, in place of setItems with its default callback. A fresh StubDialogParams on every error render should still diff as the same item, because identity depends only on descriptionResId. Whether submitList with null behaves like the old defaulted setItems is worth checking in the adapter.

Tests should pin down the diff rules. Two BookedOrders with equal order.id are the same item. Any two LoadingItems match. Stubs match only on equal descriptionResId, so the empty stub and the error stub do not. Mixed types never match. Contents compare by equality. OrderDetailsMapper should return the wrapped order. The render test should check the loading over error over empty over orders priority, and that change animations stay off. A fragment test without an AppComponent or Stateful should still throw in onCreate.